The data-binding classes for the purchased-course dashboard, and similar hand-maintained bindings across modules, take a project-local BindingComponent type in their constructors. The framework's ViewDataBinding API expects androidx.databinding.DataBindingComponent. These classes should build against the standard androidx data-binding API, with their constructors typed that way. This lets them compile and be instantiated like any other ViewDataBinding subclass.

SelvoLiaDashboardBinding currently imports binding.BindingComponent and uses it for both constructors. The first constructor hands that value to ViewDataBinding.mapBindings, and the second passes it up to SectionListBinding. I need to check that mapBindings and the super constructor accept androidx.databinding.DataBindingComponent. If they do, the local type is the mismatch, and it also keeps these bindings from being created through the normal component path. I could write an adapter between the two types. Switching the import and the parameter types is simpler, and the other binding classes using binding.BindingComponent or databinding.BindingComponent need the same swap.

The class also does not override setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so the class has to provide them to compile as a concrete binding. The layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, which accepts any id, though returning false for unknown ids would be the stricter choice and is worth a second look. A test should construct the binding from an inflated root with a null component. It should also check that executeBindings still rebinds includedButton and includedTabs.